Wi-Fi detection in FreshDataUtils gives the wrong answer when the device is on mobile data. It reports Wi-Fi as connected whenever any network is active. The background refresh schedule depends on that flag, so a phone on mobile data only gets the Wi-Fi refresh interval instead of the slower mobile one. Wi-Fi should count as connected only when the Wi-Fi network itself is connected. When Wi-Fi drops and only mobile data remains, the next refresh should move out to the mobile interval. This matters for data usage and battery.

In FreshDataUtils, the variable named myWifiInfo is filled from getActiveNetworkInfo(), and myMobileInfo is filled from getNetworkInfo(TYPE_MOBILE). So the "wifi" info is really whatever network is active, mobile included. The wifi-connected state is probably derived from myWifiInfo's connection status, and that is probably where mWifiIsConnected gets its value. If so, it is true whenever any network is up. The refresh alarm then uses the Wi-Fi interval on mobile data.

The fix is to fill myWifiInfo from getNetworkInfo(ConnectivityManager.TYPE_WIFI), matching how the mobile info is already read. The code also keeps a separate activeNetwork from getActiveNetworkInfo(), so general "is anything connected" logic still has its own source. I am not changing that. I could check activeNetwork.getType() == TYPE_WIFI instead, but querying the Wi-Fi network directly reads more clearly and follows the existing pattern. getNetworkInfo can return null on devices without Wi-Fi, so whatever reads myWifiInfo's status needs a look to make sure it handles null.

For the test, batteryPowerAndWifiReceiversReadTheDeviceState currently relies on the Robolectric default active network. With the new lookup, the test has to set up Wi-Fi explicitly. I first save the default active network (mobile), then build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo. I register it as both the Wi-Fi network and the active network. The existing assertions then still hold: mWifiIsConnected is true, and the refresh is 10 minutes out on Wi-Fi with low battery.

Then the test covers the case that was broken. It marks the Wi-Fi info DISCONNECTED, makes the saved mobile info active again, sends android.net.conn.CONNECTIVITY_CHANGE, and idles the main looper. It should find mWifiIsConnected false and the refresh alarm about 20 minutes out, within the same 5-second tolerance. Before the fix, that assertion would fail, because the active mobile network would still read as Wi-Fi.